Many loader calls pass their callbacks through an extra adapter, o0.a_2.toAndroidx, before giving them to initLoader or restartLoader. These callbacks already work with the androidx loader manager, so the wrapping adds nothing and hides which object the loader manager actually holds. I want every such call site in the parenting feed screen, and in the other screens that do the same, to pass the callbacks directly. Loader ids, arguments and the choice between init and restart must stay the same.

In this fragment, three places wrap callbacks before use. Loader 0 gets feedCallbacks, and it is restarted when force is set and initialised otherwise. Loader 8 gets promoWidgetLoaderCallbacks, and it is restarted when the existing loader was built for a different widget, account or tracking state. Loader 16 gets accountLoaderCallbacks, and it is restarted when the account differs. Each of these passes through o0.a_2.toAndroidx. Other call sites nearby, in this file and in other screens, already pass callbacks straight through, for example reportCallbacks and tertiaryLoaderCallback. That tells me the wrapped objects probably already satisfy the androidx LoaderCallbacks type, and the adapter is leftover indirection.

The fix is to hand the callback object itself to initLoader or restartLoader. Keeping the adapter would be pointless. Making it a no-op would leave a confusing name in every caller. The conditions that pick restart or init, the loader ids, and the bundles do not change. One thing I still need to check is whether toAndroidx does anything beyond changing the type, such as caching or redirecting results. If it does, dropping it would change how results are delivered. I also need to confirm that each callback field's declared type compiles against getLoaderManagerHelper and the account loader helper without the adapter.

The same replacement applies in the other screens that use the adapter. After every caller is converted, I can look at whether o0.a_2.toAndroidx is still used anywhere. Tests should check three things: the same callback instance reaches the loader manager, loader 0 restarts only when force is set, and loaders 8 and 16 restart only when their stored state differs.